In the recommended video feed, two things go wrong. First, download progress, pause, error, cancel and installed states for one game can show up on a different video row. After a row scrolls away and its view is reused, events for the old game keep writing into it. Second, tapping like or unlike crashes the app when the like count is not plain digits, for example an abbreviated figure. Each row's download widgets should reflect only the game it currently shows. Liking or unliking should never crash, even if the displayed count cannot be adjusted.

Each bind registers an ApklDownloadListener with TasksManager, keyed by bean.gameId. The listener captures both the holder and the bean, and its callbacks (canceled, the progress callback, error, the callback with needConfirm, installed) write directly into holder.download_status_container, iv_download, iv_pause and related views. RecyclerView reuses holders, so after a row scrolls off and the holder is bound to a different video, the old listener still fires. It then flips visibility on widgets that now belong to another game. The existing comment even says events drive the widgets "even after the row scrolls away". That is exactly the bug.

The cheapest reliable check is whether the holder still displays the game this listener was created for. The holder's itemView.tag already holds a GameVideoBean, so at the top of each view-touching callback I compare its downUrl with the captured bean's downUrl and return early on mismatch. I could instead unregister the old listener on rebind or on recycle. That would need a removal API on TasksManager keyed by listener identity, and I'm not sure one exists. It also wouldn't fix the case where a listener outlives its binding for other reasons. A guard inside the callback works whatever the registration lifecycle is. I'll update the comment to state the new behaviour.

I compare by downUrl rather than gameId. That probably matters if two videos share a game: the URL identifies the actual download. The cast on tag assumes the tag is always set to a GameVideoBean during bind. I should confirm that, because a null or different tag would throw. Callbacks not guarded here, such as those between the progress and error callbacks, still need a look to see whether they touch holder views too. Listeners still pile up per bind. That is a leak worth revisiting separately, but the visual bug is handled.

For likes, both the like and unlike success paths call value.toInt() on countView's text. That throws NumberFormatException when the server or the formatter shows something like an abbreviated count. I'll switch to toIntOrNull and only rewrite the text when parsing succeeds. Otherwise the displayed text stays as it is, while bean.isLike, the icon change and the HistoryVideoEvent post still happen. I considered parsing abbreviations, but guessing the rounding would display a wrong number. Leaving it unchanged is more honest. It is also possible for unlike to go below zero if the count was zero. That behaviour isn't new, and I'm leaving it.

Tests should cover three things. First, a listener bound for game A does not alter views once the holder's tag is set to a bean with a different downUrl, but does alter them when the downUrl matches. Second, like and unlike with a numeric count increment and decrement it. Third, with a non-numeric count, like and unlike leave the text unchanged, do not crash, and still update isLike to 2 and 1 respectively.